The step-percent calculation in `HealthModel.updateStepPercent` carries an extra cast that adds noise without changing anything. I'd like the expression tidied so it is easier to read. The result must stay the same: 0 to 100, and 0 when there is no goal.

Right now `updateStepPercent` casts both `stepCount` and `stepGoal` to float before dividing. The result is then scaled by 100, passed through `w.a` with bounds 0.0f and 100.0f, and truncated to int. The name `w.a` is unclear, but the comment says it clamps to 0..100. Once `stepCount` is a float, Java promotes `stepGoal` to float for the division anyway, so the second cast is redundant. I'm dropping it and keeping the first one, because the first cast is what stops integer division. Removing that one would turn 7500/10000 into 0.

The `stepGoal != 0` guard stays, so there is still no division by zero and no NaN reaching the clamp. The change-detection check and the `HEALTH_STEP_PERCENT` notification are untouched. A test should pin the comment's example, 7500 of 10000 giving 75. It should also cover a count above the goal clamping to 100, a zero goal giving 0, and no listener call when the percent is unchanged.